The copy and move tasks are hard to follow. They call the file list fragment through oddly named static bridge methods such as access$000 and access$200 instead of calling its copy and refresh helpers directly. Their fields say "index" when the values are storage types like 1048577. One local variable holds a resolved item but is named as if it were a target path. I want the task code to read plainly, with names that say what the values are and calls that name the helpers they reach. Copy and move behaviour must stay exactly as it is today.

Today CopyObjectTask stores sourceIndex and targetIndex and passes them to FileListFragment.access$000, which only forwards to the private copyItems. After a successful copy it calls access$200, which forwards to updatePaneSelection. The values are storage provider types: copyItems names its parameters srcStorageType and dstStorageType, and CopyManager switches on codes like 1048577. So "index" misleads. The bridge methods are pure indirection, and a reader has to open the fragment to learn what access$000 does. The javadoc on copyInBackground even names the bridge, not the real method.

I'll rename the fields and constructor parameters to sourceType and targetType, and make the same change in MoveTask's constructor, which passes them straight to super. I won't keep the bridges. I'll make copyItems package-private so the task can call owner.copyItems directly, and call owner.updatePaneSelection(targetType) in place of access$200. I still need to check that updatePaneSelection can be reached from the package. With the bridges gone, I also need to find any other callers of access$000, access$100 and access$200, the one for showStatus included, and move them to direct calls too. Keeping the bridges as thin wrappers would just leave two names for one thing.

In the same-storage filter, the local from owner.storage.findItem(fileItem.getPath()) is named targetPath, but it is neither the target nor a path string. I'll rename it to parent and leave the condition alone. Items are still skipped when destPath equals that item's path, or when destPath plus "/" starts with the item's path plus "/". That check still stops /a from being copied into /a/b. The comparison sourceType == targetType and the -1 return for an empty list stay the same.

Nothing here should change behaviour, so a test should pin down what exists now. A same-storage copy of a folder into its own subfolder should drop that item. A copy across storages should go through copyItems without filtering. A successful result should refresh the pane for the target type. A failure or -1 result should not refresh it.